ResourceCache reports evictions through an unrelated dispatcher type, so callers and tests must build one just to hear which href was dropped. Its registry, lock, entries and closed flag are also hidden from tests. Listeners should receive the evicted href directly, and tests should be able to read that state but not change the closed flag.

Today ResourceCache takes an app.callbacks2.ReceiverDispatcher as its eviction listener. That pulls in an outside callback abstraction even though the class only needs to say which href was evicted. Its registry, lock, entries map and closed flag are all private, so a test can check behaviour only through contains and the public operations. It cannot confirm that close flipped the flag or that an entry actually left the map. I am replacing the dispatcher with a plain (String) -> Unit and dropping the import. Every place that builds a ResourceCache probably passes a dispatcher now and still needs a look so it can pass a lambda instead.

I am exposing registry, lock, entries and closed rather than adding test-only accessor methods. closed keeps a private setter so only the class can flip it, and entries stays a MutableMap, so anyone who writes to it must hold lock. BudgetedCache gets similar visibility changes, and it gains finishTask, which drops a pin and then evicts whatever that pin held over budget. Tests should pin down three things: the listener receives the exact href on removal, closed turns true after close(), and entries agrees with contains.